Skin permission parsing has two bugs. A nested filter that fails to parse can pass null into the parent restriction, which fails later or silently. Required qualifiers also share one set with the allowed entry, so changing one silently changes the other. Malformed XML should fail clearly, and the two maps should stay independent.

When the parser meets a nested filter tag, it passes the result of parseFilter straight to addFilterRestriction. parseFilter can probably return null when it cannot make sense of an element. That null then sits inside the parent ResourceRestriction and only fails much later, or never. I want a null here to raise an XmlPullParserException right away, tied to the parser so the location is reported. The message names TAG_FILTER, which keeps it consistent with the existing "Unknown element" error.

In the require handling, one qualifier set from getQualifiers goes into both mRequired and mAllowed. If add merges later entries into the stored set, or anything else mutates it, the required qualifiers leak into the allowed ones or the other way round. Giving mAllowed its own HashSet copy breaks that aliasing without touching add itself. I still need to check how add merges duplicates.

Tests should cover two things. A nested filter that cannot be parsed must throw. Adding an allowed qualifier for an id that is already required must leave the required set unchanged.